The cache that sits between the hardware reader and the drawing and decoding threads only accepts normal-sample data as raw byte arrays. It drops the float sample values the reader already has, and the full acquisition record those bytes came from. Consumers that need calibrated float values, or the surrounding acquisition context, have to rebuild them or cannot get them at all. Both the live path and the paused path should let callers hand over float sample data together with the bytes. The live path should also carry the full acquisition object, so readers downstream can use them directly.

Right now `ScopeOriDataCache.addNormalSampleDataToCache` takes a `byte[][] data` plus metadata (value ranges, offset voltage, time base, channel status, timestamps, and so on). Under `cacheLockObj` it forwards these to `normalCaches.addNormalSampleDataToCache`. `addNormalSamplePauseDataToCache` forwards the same arguments, but it sets `scopeReadMode = 0` outside the lock and does no waiting. Neither path has a way to pass through float samples or the originating acquisition object. Any consumer wanting either one has to recompute it from the bytes or lose it.

The simplest fix is to widen both signatures and let the values flow through to `normalCaches`. The live method gains a `ScopeAllData scopeAllData` and a `float[][] rcvSampleDataFloat`. The pause method gains only the float array. For paused data there is probably no live acquisition object worth holding, so it passes `null` for `scopeAllData`. The underlying cache method then has to accept and store `null` there, and readers of paused entries must not dereference it. I'm putting the new parameters first and keeping the existing ones in order, so the byte array and metadata stay where they were. The alternative would be overloads that keep the old signatures. That would leave two ways to fill the cache, and one of them would quietly produce entries without floats. I'd rather break callers at compile time so each one decides what to supply.

Other work follows from this. The `addNormalSampleDataToCache` method on whatever type `normalCaches` is, and probably the entry it builds (likely `NormalSampleModeBean`), needs the new fields. Every caller of these two methods, the reader thread in particular, has to pass the float data. The `forceNotifyWriteData` branch is still empty, so nothing changes there. A test should check three things. Data added through the live path comes back out with the same `scopeAllData` reference and float arrays. Data added through the pause path comes back with a null acquisition object and the given floats. Byte data and metadata round-trip as before.